This activity has a few small style warnings that make the code noisier than it needs to be. The layout-animation helper builds a LayoutAnimationController into a local variable only to return it on the next line. Three background ticket-query tasks declare a response object as null and then assign it straight away. The same patterns are being cleaned up in related activities. The goal is tidier, warning-free code that behaves exactly as it does today.

Right now the animation helper builds an AnimationSet, adds an animation with a 100 ms duration, wraps the set in a LayoutAnimationController with a 0.5f delay, stores that in a local named controller, and returns it. Each of the three doInBackground methods starts with `Object obj = null;` and then reassigns obj to the result of groupPurchase.getMyAllTickets. The initial null is never read, so it is a dead store, and the temporary in the helper adds nothing. I could leave the declarations as they are and just silence the warnings, but folding the declaration into the first assignment and returning the constructor expression directly is clearer. It also matches how I am changing OrdersActivity.listAnimation and dropping the unused Button cast in SendAddressListActivity.selBtn.

The edge case to check is scope. obj must not be used outside the try block, for example in a catch or after the block. It cannot be, because the declaration already sits inside the try, so folding it into the assignment does not move it. In each task, obj is used only within the try, through the instanceof Group check. The arguments to getMyAllTickets stay the same in every call: offset and page size from Preferences, the explicit offset and pageSize, and ticket_code with empty strings. So the request behaviour does not change. No new test is really needed beyond compiling and a smoke run. That run should show the list still animating in and the three queries still returning groups.